SlantedTextView, the corner ribbon, does not keep its own look when a layout leaves its colours and text settings unset. Instead of the red band with white 12sp text, it can take the window's background colour and the theme's text colour, and perhaps the theme's text size or style. On many screens that gives a band that blends into the page, or text that is hard to read. The ribbon defaults should apply unless the layout tag, or a style on it, actually sets these attributes. Values set there should still be used.

In init, the view reads its attributes with context.obtainStyledAttributes(attrs, WidgetResources.Styleable.SlantedTextView). It then takes the band colour from android:colorBackground, the text colour from android:textColor, the size from android:textSize and the style from android:textStyle. Each of those calls has a default: #FF4D4F, white, 12sp and Typeface.NORMAL. The defaults only apply when the TypedArray has no value at all. Because the styleable reuses platform attributes, the array is resolved against the theme as well as the tag. android:colorBackground and android:textColor are usually set by the theme, so those theme values win and the ribbon defaults are rarely used. Checking hasValue does not help, because it also reports values that come from the theme.

My fix is to decide, before each read, whether the attribute was given to the view. A small helper checks the AttributeSet. It returns false when attrs is null, which is the case for programmatic construction, so all four defaults apply. Otherwise it looks up the resource id at the styleable index and compares it with getAttributeNameResource for each attribute on the tag. When a style is set on the tag (styleAttribute is non-zero), the helper does not look inside the style and assumes the value is given. In that case a style that omits these attributes still lets theme values through, which needs a look. Another option is to move to custom attribute names, which would avoid theme collisions entirely. That would break existing layouts that already use the android: names, so I keep the names and only change how the values are resolved.

The red colour now appears both as the default passed to getColor and as the fallback, so I move it into the companion object next to SQRT2 as DEFAULT_COLOR. I also compute the 12sp default size once instead of inline. android:gravity and android:text are still read the old way. Gravity falls back to the current gravity value, and text becomes an empty string when absent. I leave both alone here.

A test should inflate the view with no attributes under a theme that sets a background colour and text colour different from the defaults. It should assert a #FF4D4F band, white text, 12sp size and a normal typeface. A second case sets each of the four attributes directly on the tag and checks that they are used. A third case builds the view in code with null attrs. Ideally one more case covers a style that sets only some of the attributes.